The home screen builds its tiles from names sr1..srNUM and r1..rNUM. When the complete image/audio pairs are not numbered contiguously from 1, tiles show the wrong item or a lookup fails. The screen should show exactly one tile per complete pair, in number order, and skip half pairs and gaps.

Right now the loop runs i from 1 to NUM and builds the resource names "sr" + i and "r" + i directly. NUM counts the complete pairs, so if the pairs are numbered 1, 2 and 4, the loop still looks up 1, 2 and 3. Number 3 is missing, so getIdentifier probably returns 0, and the tile for pair 4 is never built. The old comment admits this assumption. Renumbering resources by hand is fragile. What I need instead is a mapping from a zero-based position to the actual pair number.

I'll ask Definition for that mapping, through a PairNumber(context, position) helper. It should return the position-th complete pair in ascending order, leaving out half pairs. I'll use the result for both the image name and the audio name. iPos stays as it is, because cur_pos is still a position, not a pair number.

This same loop appears in several MainActivity variants, and each needs the same edit. PlayActivity probably also builds names from cur_pos, so it needs the same translation; I still have to check it. A test should pin down that pairs 1, 2 and 4, plus a lone image at 5, give the tiles 1, 2 and 4.